The data class for a single person or number is called `Conversation`, yet it holds a contact's title and address. There is also a separate thread class, `Conversation2`, so the two names are easy to confuse. The per-contact type should have a name that says it is a contact. The rest of the app should refer to it by that name, with no change in behaviour.

In this notification preferences activity, the click handler builds a `Conversation` to represent the sender. For a built-in config it creates a placeholder titled with the unknown_sender string. Otherwise it gets one from `ContactLookup.lookupByNumber` using the config key. The object is really a contact, and `Conversation2` even keeps it in a field named `contact`. Naming the class `Conversation` misleads anyone reading code that deals with actual threads.

I'm renaming the class to `Contact` across the codebase rather than adding an alias or wrapper, so there is only one name for it. Here that means changing the import, the local variable type, and the placeholder constructor call. The comment still says "placeholder conversation", which probably reads oddly now. Every other user also has to switch: the `Conversation2.contact` field, adapters, `MessageUtils.appendSignature`, fragments, the popup adapter, and other code I still need to check. Some local variables keep the name `conversation`. That is cosmetic. The main thing to confirm is that the project compiles and that behaviour is unchanged, including the null handling where the lookup result is checked elsewhere.